If I open an interest sender's profile from the interests-received list and block them from the profile's menu, the block does not complete cleanly: the profile does not close as it should. Blocking from that screen should block the sender and close the profile, the same as blocking from elsewhere.

After a successful block, `FullProfileViewFragment` lowers the received-interest badge once, guarded by `reviewInterestCounOnBlockAction`. The guard only checks that `getActivity()` is non-null and then casts it to `MainLandingActivity` to reach `mainContainerFragment.newInterestCount`. When the profile is opened from the interests-received list, it is probably hosted by a different activity, so that cast throws and the rest of the block flow never runs. I'll change the check to `instanceof MainLandingActivity`. That skips the badge update when there is no hub to update, which is less intrusive than trying to reach the badge from another host. Whether the count still needs adjusting in that case is worth a later look. There is also a branch of the enclosing condition where the progress dialog `pd` is never dismissed. I'll dismiss it there so a spinner is not left over the profile.

The test should walk the real path. Ravi sends Asha an interest, and Asha gets the quick plan so the accept button appears. She signs in, opens the interests-received list from the hub, waits for Ravi to appear, taps the first row, and waits for `interestAccBtn` on the profile. Then she picks `block` from the toolbar menu and confirms with `user_block` in the dialog. The test should pin down two things: the profile activity finishes, and Ravi's userid ends up in Asha's blocked set.